The API-status callback on the settings screen is bound to an unclear kotlin.c0.c.l_2 interface, and it hands each status to a static helper on MaterialSettingsFragment. Make it a standard Kotlin function type that writes the preference summary itself: the status's error message in upper case.

StatisticsCallback implements the unclear l_2 interface through a method named k. That method casts its argument to ApiStatus and forwards it, along with the captured Preference, to the static MaterialSettingsFragment.updateApiStatusSummary, and it always returns null. The fragment is being refactored so that its static helpers go away, and the small listeners around it take over their own logic. ContextClickListener now opens the privacy policy itself, and SettingsRefreshRunnable calls the fragment's updateBackupSummary. This callback should follow the same pattern.

I'll implement kotlin.jvm.functions.Function1 and rename k to invoke, so Kotlin callers can pass it as a plain lambda. The body sets the preference summary from YandexDictionaryDialogs.INSTANCE.getErrorMessage(it), upper-cased. I'm assuming that matches what the static helper produced, which I still need to check. The cast stays as it is: null passes through to getErrorMessage, and any other type throws ClassCastException.

A test should check that each ApiStatus yields the upper-cased message as the summary, that invoke returns null, and what happens with a null status.